When someone sends an event comment with an attached photo and the photo's file has disappeared by the time it is sent, the comment screen does not recover properly. The text and the attached photo stay in the post box instead of being cleared. A failed photo upload should clear the post box, restore the normal camera button and add no new comment row, so the user can simply start again.

In the event comments screen, the user taps the camera, picks a picture, crops it in ImageCropperActivity, types text and taps post. The cropped image is written to the app's files directory under a name starting with "cropped_". The send path probably clears the text field and resets the camera button only when the upload succeeds. If the cropped file is missing at send time, reading it fails, and that failure path probably leaves the post box as it was: the typed text stays and the camera button keeps showing the attached-photo state. I will make the upload's failure path do the same clean-up as success: clear the text and set the camera button back to events_comments_button_camara. It must not add a comment row for the lost photo. Resetting here keeps the composer in one known state, instead of leaving the user to work out that the photo is gone.

I will extend the existing CommentJobsTest scenario, which already has two comments showing. It attaches and crops a picture, then deletes every "cropped_" file before typing "lost photo" and posting. The test waits until backend.posts reaches 3 and the text field is empty. It then asserts that the comment count is still 2 and waits until the camera button's drawable comes from events_comments_button_camara.